In the change-email sheet, tapping to send a verification code can act on outdated state. An email that was just flagged invalid can still get a code sent, and a quick second tap can start another send. The send should respect the current error and sending state.

The send-code lambda launches a coroutine on Dispatchers.IO. The coroutine calls loginViewModel.updateIsEmailError(), waits 100 ms for the error state to update, and then checks verificationCodeState and isEmailError. Those two are the values captured when the lambda was remembered, not the values at the time of the check. So the error that updateIsEmailError() sets during this tap never reaches the condition, and the wait does nothing. A Sending state set by a first tap is also missed by a second tap if the lambda has not been rebuilt yet. Being remember keys only rebuilds the lambda on a later recomposition, which does not help a coroutine that is already running.

I'll have the condition read loginViewModel.verificationCodeState.value and loginViewModel.isEmailError.value directly. That way the check sees the state after the update and after the delay. I'll also reword the comment, because email is still captured and still a key. The 100 ms delay stays a timing guess. A test should cover two cases: an invalid email tapped once sends nothing, and rapid repeat taps lead to at most one send.